The thermostat screens show the wrong current temperature. The Honeywell screen shows indoor humidity as if it were the current temperature, and the indoor temperature is used as the cool picker's lower bound instead of the minimum cool set point. The Ecobee screen always converts the current temperature to Celsius, even on Fahrenheit accounts. Users need to see the real indoor temperature, in their chosen unit and matching the set points.

The Honeywell details fragment fills `minCoolingLimit` from `getIndoorTemperature()`, so the cool picker's floor moves with the room temperature. It also sets `currentTempText` from `getIndoorHumidity()` with the unit symbol appended. I am swapping both: the limit comes from `getMinCoolSetpoint()`, and the label comes from the indoor temperature. The existing guard stays in place, so a zero or missing value still leaves the previous value. In `ThermostateDetail`, `ecoActualTemp` always runs through `convertFahrenheitToCelcius` on a float divided by ten. I am changing it to convert and round only when `useCelsius` is set, which matches how the set points behave, and otherwise to use the plain divided-by-ten value.

In the instrumented `SmartHomeTest`, the Honeywell screen should now show "71℉" next to "Upstairs", and the cool picker's minimum should be 50. Those values probably come from the fixture's indoor temperature and min cool set point. The Ecobee screen should show "70°" along with the 76° and 69° set points. The unit tests should cover "70" in Fahrenheit and a Celsius case that rounds 702 to "21".